The unlock settings screen stays open behind the scenes when the user leaves it. If a call comes in, another app takes the foreground, or the screen turns off, coming back to the phone lands straight inside the vault's settings with the vault screens still behind it. The calculator disguise is bypassed. The settings screen should close along with the vault beneath it in those cases. When the screen goes off, the user should come back to the calculator instead. Moving between the app's own screens must not trigger any of this.

Today UnlockSettingActivity only loads and saves the shake and face-down preferences. Nothing happens when it pauses, so the activity, the settings screen that opened it and the main vault screen all stay on the back stack. The other vault screens (ImportActivity, ViewNoteActivity, VideoViewNEWActivity) are getting the same guard. This screen should behave the same way so there is no gap a user can fall through.

I'll override onPause and schedule a TimerTask about a second out. The delay matters because at pause time the next foreground app isn't known yet. Waiting lets AppUtils.getInActivityProcess report what is actually in front. If that is still our package, as when going back to the settings screen, nothing is closed. If a call is ringing (AppUtils.isRinging) or another package is in front, I finish SettingActivity.act, FirstMainActivity.main and this activity. That order works because this screen sits on top of the settings screen, which sits on the main vault. If the screen is off (AppUtils.isScreenOn on the PowerManager), I also start CalculatorActivity first so the disguise is what comes back.

I'm copying the sibling screens' pattern rather than moving the check into onStop or a shared base class. That keeps the behaviour identical to theirs, and a base class would touch every vault activity at once. The PowerManager and TelephonyManager are fetched in onCreate. The whole check is skipped when tmanager is null, so devices without a telephony service get no timer at all. The task body is wrapped in a catch-all. The AppUtils helpers and the static act/main references probably exist already, but that still needs a look. The task runs on the Timer's thread, not the main thread, which is worth keeping in mind.

A test should pin down three things. First, switching to another app or receiving a call while on this screen closes it along with the settings and main vault screens. Second, turning the screen off leaves the calculator in front with no vault screens beneath. Third, pressing back to the settings screen does not close anything.